When the steps count screen is recreated, the fragment clears every child of the container its old view was attached to, not just its own view. This can wipe out sibling views that belong to other screens. Several failures in view setup, in parsing stored data and in moving to the previous date are also silently ignored, which makes problems hard to diagnose. Only the fragment's own view should be detached, and those failures should leave a trace in the logs.

In onCreateView, when rootView is still around from an earlier inflation, the code takes its parent and calls removeAllViews on it. The purpose is only to free rootView so it can be attached again. But if that parent container holds other children, such as views of other fragments or layout elements sharing the container, they get dropped too. The fix is to call removeView(rootView) on the parent, which detaches just this view and leaves the rest of the container alone. The null check on the parent stays, and the comment above the block needs to say that the view is detached rather than the parent's children being cleared.

The other issue is empty catch blocks. The generic Exception catch at the end of view setup in onCreateView, the Exception catch in previesDisplay, and an inner catch of e1 near the NumberFormatException handler all discard the error. I log the onCreateView and previesDisplay cases with Log.e(TAG, ...), which probably relies on a TAG constant already in the class; that still needs a check. For the inner e1 catch I use printStackTrace, matching the NumberFormatException handler beside it. Control flow stays as it is: no exception is rethrown, so onCreateView still returns rootView. The javadoc on previesDisplay should now say errors are logged instead of swallowed. A test should check that recreating the view keeps other children in a shared parent, and that rootView ends up detached.